When a user opens the add-friend search and finds someone they already follow, or someone they have asked to follow whose request is still waiting, the row still offers the Follow button. Only mutual friends show the status icon. Followees and pending follow requests found through search should show the status icon instead of the Follow button, so users are not invited to follow someone twice.

Today the search button's handler tags only the friends returned by FriendsManager.getFriends() as FRIEND and passes that list to SearchFriendsFragment.newInstance. The search rows read the tag on each cached profile. Any profile the user follows one way, or has asked to follow, stays untagged, so its row shows Follow. The fix is to seed the search with those relations as well. I take FriendsManager.getRelations() and tag its followees as FOLLOWEE and its invited profiles as PENDING_OUTGOING. I put that list ahead of the friends list and pass both together. The order matters because friends are also followees and are the same objects. Tagging followees first and friends second leaves a mutual friend tagged FRIEND and not FOLLOWEE. I would rather rely on that order than filter the lists against each other. I still need to check that a profile passed twice does no harm on the search side. I also need the followees and invited extensions imported from the data package.

The test should set up a private profile that accepted Bob's request (a followee) and one that has not answered yet (pending). It then opens the add-friend search and waits until getRelations holds both. For each, it asserts that the status icon is visible and the add button is invisible. Because FriendsManager holds state across tests, a @Before should reset it and idle the main looper.